The group chat window now inflates a different layout, with its own generated binding, but the Robolectric tests for it still cast the window's root binding to the old group chat window binding and use its old fields. They no longer match the screen the app builds. Those tests should reach the list, input bar, reaction overlay, exit-or-continue band and notices through the current binding. There is also no test for a frozen group. It should show a member "Only admins can send messages in this group" in place of the input bar, and no muted notice.

The window fragment now binds to `GroupChatBinding` and no longer to `FragmentGroupChatWindowBinding`. The old binding's `recyclerContainer`, `inputContainer`, `reactionOverlay`, `linkText` and `exitOrContinueContainer` map onto new names. These are `chatWindowBinding`, `chatInputBarBinding`, `reactionOverlayView` and `titleText`. The band is the odd one. The new binding has no typed include for the exit-or-continue band, only a `FrameLayout` called `linearLayout` that holds it. So I get the band's `LayoutChatExitAndBlockUserBinding` with `DataBindingUtil.getBinding` on that frame's first child. The wait for the band to appear or disappear then checks the frame's visibility, not the band root's. That assumes the frame is what the layout toggles, and I should confirm that in the layout XML.

The reaction test read the chat list's view model through `binding.getVm().getBaseChatWindowVM()`. The new binding only carries a `GroupChatVM` variable with no public getter I can rely on. So I go through the presenter, `window.getGroupChatWindowPresenter().getChatWindowVM()`. This reaches the same `BaseChatWindowVM` the list is built from, without depending on how the layout's variables are named. `pickOnLongPress` takes the binding as a parameter, so its signature changes with it. It reads the popup from `reactionOverlayView.getChildAt(1)`, as it did before through `reactionOverlay`.

The paging test waited for `m100` to appear after the first load. I move that wait to `m102`, expecting the initial page to end at the newest seeded message. It is worth checking how many messages the loop seeds, so the later scroll to `m6` still proves paging and not just a large first page.

For the frozen group I want the same setup as the mute test. User 22 connects, creates a `GROUP_CHAT` group with 1001 as a member and itself as operator, and acts on it. Then 1001 reconnects with its saved `sb_user_token` and its member state is forced to JOINED. Rather than copy that, I pull it into a helper, `groupItsOperatorActsOn`. It takes a `BiConsumer<GroupChannel, CompletionHandler>` and returns the channel once the action's handler fires. Muting becomes `muteUser("1001", null, 600, done)` and freezing is just `GroupChannel::freeze`. A plain `Runnable` would not work, because the helper has to wait on the completion handler before switching users. Otherwise 1001 could connect before the freeze or mute lands on the stub server.

The frozen test waits for `subtitleText` to become visible. It checks the text "Only admins can send messages in this group" and that the input bar's root is GONE. It also checks that `titleText`, the muted notice, is GONE, which keeps the two notices from bleeding into each other. The mute test keeps its prefix check, "An admin has muted you in this group until ", now read from `titleText`. The fragment must set the link movement method on `titleText` now, not `linkText`. Its list, leaderboard and scroll-listener lookups must move to the new includes as well.

Other tests cast the root binding the same way, and they need the same switch. The leaderboard test reads `groupLeaderboardBinding` and the promises test reads the list through `chatWindowBinding`. Unused imports of the old binding should go. The band tests should still pin down three things: the band title "Kings added you to this group. Continue or exit?", that exit leaves, and that continue hides the frame while the member stays JOINED.